Several dispatch and callback classes call companion-object helpers through a receiver cast from null, such as ((AnchoredDraggableState.Companion) null).f(obj). The code only works while those helpers stay static and is confusing to read. These calls should go through the real Companion reference instead.

In the case 12–14 branches of DispatchFunction12, the code calls f, e and c on AnchoredDraggableState.Companion through a typed null receiver. The comment there already says this keeps working only while those methods compile to static methods, and that an instance method would throw NullPointerException. The same shape turns up in other classes: Snapshot.Companion, SheetState.Companion, SwipeToDismissBoxState.Companion, ModelManager.TaskHandler.Companion, IntercomArticleActivity.Companion and others. So the fix is a sweep across files, not a local edit.

I'll write each call as a qualified reference such as AnchoredDraggableState.Companion.f(obj). If the method is static, this compiles as before. If it is an instance method, it now gets a real receiver and no longer fails. Arguments, casts and return values stay exactly as they are.

Once the calls are rewritten, the comment about static methods and NullPointerException is probably outdated and worth rewording. A test should call cases 12, 13 and 14 and check that each returns the helper's result without throwing.